This fragment calls its null checks, equality checks and class lookups through helpers in a package named `Wa`, with one-letter method names like `l`, `e`, `f` and `a`. Nobody reading the code can tell what those calls do without opening the helpers, and the failure messages are hard to link back to their call sites. The fragment should use the standard Kotlin runtime helpers under their usual names instead, matching the other screens being moved the same way, such as the guide, instructor and settings screens. Behaviour must not change.

Right now the fragment imports `Intrinsics` and `Reflection` from a package called `Wa`, and every check goes through an opaque one-letter method. `Reflection.a(VideoViewModel.class)` feeds the class into `createViewModelLazy`. `Intrinsics.l("binding")` and `Intrinsics.l("adapter")` sit in the branches where a late-set field is still null, each followed by `throw null`. `Intrinsics.e(context, "requireContext(...)")` checks the result of `requireContext()`, `Intrinsics.f(inflater, "inflater")` guards the `onCreateView` parameter, and `Intrinsics.a(videoId, playingId)` decides whether each video is marked as playing. The string arguments show what each call is meant to do, but the method names do not, and why the helpers live under `Wa` is unclear.

The need is readability and consistency. The guide fragment, instructor fragment and settings activity are getting the same treatment. In the guide fragment, for example, `Ja.Pair` becomes `kotlin.Pair`. Leaving this fragment on the `Wa` names would keep two parallel sets of helpers in use. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, with self-describing names for exactly these operations.

The mapping follows from the call patterns. `l` followed by `throw null` with a property name is the uninitialized-lateinit throw, so it becomes `throwUninitializedPropertyAccessException`. `e` with an expression label becomes `checkNotNullExpressionValue`. `f` with a parameter name becomes `checkNotNullParameter`. `a` on two objects becomes `areEqual`, and `Reflection.a` on a class literal becomes `getOrCreateKotlinClass`. Before swapping I still need to confirm that each `Wa` method really has those semantics, especially `a`, which appears on both classes with different meanings. I'm replacing the imports rather than wrapping the old helpers in better-named methods, because wrapping would keep the `Wa` dependency alive. A straight swap also matches what the sibling files are doing.

A few edge cases matter. `videoId` or `playingId` may be null, and `areEqual` is null-safe, so a video whose id is null while nothing is playing still counts as playing, just as it would if `a` is a null-safe equality. That needs checking. The `throw null` lines stay after each throwing call. They are unreachable at runtime but keep the Java compiler satisfied about control flow, so I leave them. Other unclear names in the file, such as `Ka.m_2.W` and `lessonAdapter.f()`, are outside this change and stay as they are.

Beyond this file, the sibling files that already use `Wa` or `i_2`/`r_2` aliases move the same way. Once every caller has switched, someone still needs to check whether the `Wa` helpers have any remaining users before deciding what to do with them. The `FragmentViewModelLazyKt.createViewModelLazy` signature must accept the `KClass` that `getOrCreateKotlinClass` returns, and I expect it does, since that is the standard call.

A test should pin down that behaviour is identical. Setting a course before `binding` is assigned must throw the uninitialized-property exception naming "binding". The same goes for "adapter" when the adapter is missing. In the course rendering, a video must be marked playing exactly when its id equals the current playing id, and that includes the null cases. Passing a null inflater to `onCreateView` should fail with the parameter named "inflater".